The client release screen calls the shared UI/HTTP library through short names that say nothing: a parameter type `com.ab.c.i`, an `a(...)` method used both to set the layout and to add request fields, and `com.ab.f.l.a(...)` for toasts. That makes the screen hard to read and review, and it sets a poor example that the other screens follow. We want this screen to use the library's descriptive names for layout setup, request parameters and toast messages. Nothing the user sees should change: the same fields go to the server and the same messages appear.

Right now `ReleaseClientActivity` sets its layout with `this.a(R.layout.activity_release_client)`. It keeps its request parameters in a field of type `com.ab.c.i`, fills them with repeated `a(key, value)` calls, and shows server errors and the "请选择客户" prompt through `com.ab.f.l.a(activity, text)`. The activity does nothing wrong at runtime. The trouble is that none of these names shows intent, so a reader cannot tell a layout call from a parameter insertion without checking the library. The same calls appear in `CreateClientActivity`, `FindMoneyActivity` and the adapter's `LoanApplyClickListener`, so I am renaming consistently across them, not only in this screen.

The library has readable equivalents. `AbRequestParams` is the parameter holder and `put` adds a field. `setAbContentView` sets the layout on an `AbActivity`. `AbToastUtil.showToast` shows a message. I am switching to these by direct substitution. I considered writing a small local wrapper around the old calls with better names, but that would add a layer of indirection without reason when the library already offers the names. I am also keeping fully qualified type names out of the body and importing `com.ab.http.AbRequestParams` and `com.ab.util.AbToastUtil` the way the other imports are written.

The type change spreads. The `requestParams` field, the local `params` in the release branch of `onClick`, and the parameter of `sendRequest` all become `AbRequestParams`. That only compiles if `CommonUtil.buildUserParams` returns that type and `HttpHelper.sendRequest` accepts it. Both are shared helpers, so they probably need the same update, and I still need to check each of them rather than assume it. The adapter's own `sendRequest`, which `LoanApplyClickListener` calls, needs the same check.

The values passed vary in type. Some are int literals such as `1`, `0` and `2` for `Type`, `SignType`, `IsShowFee` and `Sex`. Some are strings from `EditText`s or from `numberFormat.format(...)`. Others come straight from `ClientInfo2` getters whose return types I should confirm. Each `put` has to resolve to an overload that serialises the value the same way the old `a` did. If `put` had no int overload, or converted numbers differently, the server would get different text for the same field. I will check the available overloads before relying on them. The order of the calls and the keys, including `PageIndex` set to 1 on first load, stay the same, and so does the branch that picks between the new-customer form and the list selection.

Some behaviour must stay as it is. The `ci == null` early return still shows its prompt before any customer field is added. Both response handlers still show the server's `Msg` through `JsonFieldHelper.getStringOrEmpty` when the call fails. On success the screen still finishes with the `R.anim.out_lift` transition. `ci.getRemark().trim()` still assumes a non-null remark, and I am not touching that here.

A test should pin down what reaches the server and the user. For the manual-entry path, it should check the full key/value set, with `IsShowFee` 1 and a formatted `Fee` when the checkbox is on, and 2 with an empty `Fee` when it is off. For the selected-customer path, it should check every field copied from `ClientInfo2`. The initial list request should carry `PageIndex` 1. A release with no customer selected should show the toast text exactly and send no request. The layout should also still inflate, so the `findViewById` lookups in `initViews` keep working.